The launcher screen's single button field in MainActivity is named `imagebth`, a cryptic abbreviation that reads like a typo and makes the activity and its tests harder to follow. It should get a clear, descriptive name. Behaviour must stay exactly the same: the same install/launch image, transparent background, click handling and refresh on restart. The tests that reach into the field must keep working.

The activity keeps one package-private `ImageButton` field, `imagebth`. `onCreate` binds it to `R.id.imageButton1`, picks the `luanch` or `install` drawable depending on whether `checkApkExist` finds `packagename`, sets the background alpha to 0 and attaches a click listener. `onRestart` checks again and swaps the image. The name says nothing useful. I'm renaming it to `imageButton`, which matches the layout id it is bound to. I'm leaving the other odd names alone (`isinstall`, the `luanch` drawable) so this stays a pure rename. Renaming the drawable would also touch resources.

Because the field is package-private and the test class reads it directly, the rename has to reach the test too. The `image` helper reads `getDrawable()` from it, the `tap` helper calls `performClick()`, and the no-launch-intent test clicks it as well. I'm updating those references to the new name. I'm keeping the visibility as is so the tests can still reach it. Nothing else should change. The existing tests for the shown image and tap behaviour should pass with only the field references renamed, and they are enough to confirm that behaviour is preserved. Any other code that refers to the old name still needs a search, probably none.